The booking test class checks the waiting screen's tip and remark panel in two separate tests that overlap. One test opens a local order, changes the tip through the panel and picks a remark, but never confirms, so it never checks what reaches the backend. The other test uses a backend order with a hard-coded remark and checks that the tip row stays on screen and that confirming sends tip and remark. I want one test that follows the whole flow a user takes: change the tip, pick a remark, confirm, and see exactly those values arrive at the backend.

The first waiting-screen test opens `order(0)`, a local order with no backend record. It checks from, to and time, opens the tip picker, and after `BookingApp.run(1200)` asserts a tip of 10 and a visible modify button. It then starts the remark activity, returns a preset remark and checks that `RemarkTriggerView` shows it. It stops there. A separate test, `changedTipKeepsItsRowOnScreenAndConfirmingSendsTipAndRemark`, builds a backend order, sets the remark "带了行李" directly on the model, picks the 10 tip by walking `area`'s children, checks that the operation area's bottom is within the decor view, then clicks `bookingModify` and waits for "10 带了行李" on the backend.

The second test never sets the remark through the UI. So nothing shows that a remark chosen in the remark screen is what confirming actually sends. Both tests also repeat the tip-selection setup. The remark the user picks and the one that goes to the backend could differ, and the suite would still pass.

I'll merge them into the first test and rename it to say that confirming sends the changed tip and remark. It needs `backendOrder(0)` instead of `order(0)` so the backend holds a real order id to query. The on-screen bounds check moves to just after the tip settles, which is where the old test made it. After the preset remark shows, I click `modify`, the view the first test already holds, and use `runUntil` to wait for `app.backend.tipAndRemarkOf(order.getId())` to equal "10 " plus the preset. The expected string comes from the preset, not a hard-coded remark, so it ties the result to the picker's choice. After that the second test is redundant and goes.

One thing to check: the earlier assertions in the merged test must still hold against a backend order. The displayed from, to and time come from whatever `backendOrder` builds, so I still need to confirm it produces the same 五一广场, 长沙火车站 and time values as `order(0)`. The send is asynchronous, which is why the test waits with `runUntil` rather than asserting right away.